When a camera reports only some of its properties, the settings screen stops filling rows partway through. A camera that sends its DeviceInfo (firmware version and serial number) but no audio, alarm or time-sync data shows no serial number. Rows that come later, such as Wi-Fi strength, stay blank as well. Each property should be treated as optional. Rows whose data has arrived should show it. A row whose property the device does not report should keep its current text. The data that is present should not be lost because some other property is missing.

At present, changeDevicePropertiesUi assumes every property on mDevicePropertiesBean is populated. It calls setText straight from DeviceInfo.value.DeviceVersion, DeivceAudio.value.DeviceAudioOpen, AlarmSwitch.value and SynchronizeTime.value.timeZoon. The check for the "latest" label tests DeviceInfo.value but not DeviceInfo itself. The Wi-Fi block tests DeviceInfo but then reads DeviceInfo.value.WiFiStrong without checking value. Inspection is the only property handled as optional, with checks on both the property and its value.

This fails because changeUi wraps the call in a try/catch. The catch exists so that the visibility changes made earlier still apply during initData, before any data arrives. As a result, the first missing property raises a NullPointerException that is swallowed silently, and every statement after it is skipped. For a device that reports only DeviceInfo, the failure comes at the DeivceAudio line. The time zone, the Wi-Fi strength and whatever else follows are never set. The serial number row is probably filled after that point, which explains why it stays empty.

I am keeping the try/catch. It still covers the initData case, and moving it is outside this fix. I also considered wrapping each row in its own try/catch, but that would hide real bugs in the same way the outer catch already does. A second option was to give the bean non-null defaults. That would show made-up values such as "close" for audio the device never reported. Clearing the text to a placeholder would overwrite whatever the row already shows. I will follow the Inspection pattern instead: each row checks its own property, and its value where that is an object, before calling setText. When data is missing the row is simply left alone, which matches the requirement that an unreported row keeps its text.

The details depend on the type of each property. DeviceInfo, DeivceAudio and SynchronizeTime carry an object value, so each needs both the property check and the value check. AlarmSwitch.value is compared directly with 1, so it is probably a primitive, and only AlarmSwitch needs a null check. The "latest" label condition needs a DeviceInfo null check added in front. Its else branch still hides the label when the version is unknown. The Wi-Fi block needs DeviceInfo.value added to its existing guard. The mDevicePropertiesBean != null tests that are already there can stay. The comment on the method should change from saying the properties are read without null checks to saying they are optional and that unreported rows keep their text. The comment in changeUi should be reworded to match.

There are some edge cases. DeviceVersion can itself be null while DeviceInfo.value is present. In that case setText receives null, which probably just clears the upgrade row; that is acceptable and matches the label branch. The call to isSupportSdcardParams at the top of the method, isSupportTimeCurise, and the code that fills the serial number still need a look, to make sure they do not read a missing property without a check. If they do, one of them would throw into the same catch and the fix would not be complete.

A test should set up a camera that reports only DeviceInfo, with a version and a serial, open its settings, and assert that device_sn shows that serial. The existing tests for fully reported, shared and offline cameras should keep passing unchanged. A further useful check would be that a row such as the sound setting still shows its default text when DeivceAudio is absent.